The home screens load their menu icons and slider images through helper classes with unclear names (c_2, f_2, i under d.a.a), called through single-letter methods. No one can tell what these calls do, and they block moving to a maintained image library. I want every icon and slider image on this second home fragment to load through Glide's normal public API, with no references to those classes left. Each image should keep its current target size: 500 by 200 for the history icons, and screen width by thumb width for slider images.

Right now each history icon in HomeFragment2 (icon64178, icon64179, icon64173, icon64174) loads through a chain like c_2.a(getActivity()).a(Integer.valueOf(R.mipmap.…)).a(500,200).a(imageView). The carousel's setImageForPosition does the same for a URL built from settings.baseUrl, "images/slider/" and the slider file name. It passes a new f_2() configured with screenWidth and thumbWidth. I can only read these calls by their shape. The first call takes a context, the next takes a source, a pair of ints looks like a size override, and the last takes the target view. The f_2 object looks like a set of request options. The names themselves are unclear, and that is the problem. Nobody can maintain or upgrade code that depends on them.

The chains map almost one to one onto Glide, so I'll use Glide.with, load, override and into. For the resource icons I can pass the R.mipmap int straight to load. It autoboxes to the Integer overload, so the explicit Integer.valueOf adds nothing. For the slider I'll keep the shape of the old call and use apply(new RequestOptions().override(screenWidth, thumbWidth)), since the old call built a separate options object. Calling override directly on the builder would do the same thing. Keeping RequestOptions makes the one-to-one mapping easy to check, and it leaves room for more options on slider images later. The icons already chain the size inline, so for them I'll call override directly on the builder and skip building an options object.

Inside the ImageListener, the old code qualified everything as HomeFragment2.this.getActivity(), HomeFragment2.this.screenWidth and HomeFragment2.this.thumbWidth. I plan to drop the qualifier and call getActivity(), screenWidth and thumbWidth directly. That works only if the listener is an inner or anonymous class that declares nothing with those names. I need to check that the listener class doesn't shadow them before I rely on it.

On edge cases, Glide.with(getActivity()) behaves badly if the activity is null, for example when the fragment is detached. The old code passed getActivity() the same way, so the exposure is unchanged. Fixing it belongs to a separate change, not this migration. The sizes stay exactly as they were, 500 by 200 for the history icons and screenWidth by thumbWidth for slides. The setScaleType(FIT_XY) call before loading stays as it is.

HomeFragment has the same pattern, including casts to an i type around the chain, and it is getting the same treatment with override(144, 144). Its imports of c_2, i and f_2 go away too. The Glide dependency has to be present in the module's build configuration. I should also search the rest of the project for remaining d.a.a references, because leftover callers would keep the old classes alive.

A test should confirm the fragment compiles and inflates with no d.a.a imports. Each history icon should request its mipmap at 500 by 200. The slider should request baseUrl plus "images/slider/" plus the file name for each position, sized to screenWidth by thumbWidth. On a device I'd check that all four icons and the carousel slides render, and that tapping the menus still works.